Our DbUnit test base leaks resources. The streams it opens for the SQL setup scripts and for the dataset XML are never closed. The UCM JDBC connection stays open after each test. Calling printResultSet on a query that returns no rows misbehaves instead of just logging nothing. Tests should clean up after themselves, and printing an empty result should be harmless.

In teardown the base class closes the databaseTester connection and nulls the tester, but ucmJdbcConnection is never closed. Across many tests that piles up open connections. During setup each script's inputStream is read with IOUtils.toString and executed, then dropped without being closed. The dataset is built from a FileInputStream created inline, so nothing keeps a reference that could be closed. I'll close the script stream after executing it. For the dataset I'll hold the stream in a local, close it after FlatXmlDataSetBuilder.build returns, and then register the dataset. A null check guards the connection close in teardown, since setup may not have created it. Try-with-resources would be tidier, but explicit closes keep the existing structure.

printResultSet calls first() and then unconditionally runs a do/while that logs the row and its columns. On an empty result the do body still runs against no current row, so the column reads probably throw. Returning early when first() is false fixes this, and the javadoc should say an empty result logs nothing. A test that prints a query matching no DOCMETA rows should pin this down by completing without an exception.